In the scheduled-SMS list activity, the local name `status1` is used for two unrelated things. When rows are loaded from the cursor, it holds the value of the `result` column. In the list adapter, it holds the translated status label shown next to the scheduled time. Anyone reading either method has to work out what `status1` means each time, and it is easy to mix it up with the real `status` field. The wanted outcome is clearer local names that say what each variable holds, with behaviour left exactly as it is.

The loading loop reads each row's columns into locals and builds a `SmsModel`. The `result` column lands in a variable called `status1`, right beside `status`, which reads the `status` column. That pair looks like two versions of one value, but they are different fields. The variable is passed as the argument just after `status` in the constructor, so the name hides which model field it fills. In the adapter's view-building code, a separate local also called `status1` starts as an empty string. A switch on `dataModel.getStatus()` then sets it to a localized label: pending, sent, delivered, or failed for anything else. Later it is joined with the formatted time into `tv_time`.

The fix is naming only. In the loader I'm renaming the variable to `result` so it matches the column it reads. In the adapter I'm renaming it to `statusText`, since it is display text taken from the status, not the status itself. I considered using one shared name for both, but that would keep the confusion that two different meanings share a name. I also thought about inlining the cursor read straight into the constructor call. That would make the already long argument list harder to read, so a named local is better. The switch, the icon choices, the default branch and the string concatenation all stay as they are.

Both variables are method-local, so nothing outside these two methods refers to them. The loader's argument order into `SmsModel` must not change: `result` has to stay in the slot after `status`. I need to check that no other local or field named `result` or `statusText` already exists in those scopes and would be shadowed. I also need to update every place in the adapter method that used `status1`, including the `setText` call on `tv_time`.

Since behaviour should not change, tests only need to confirm things stay the same. A list row should still show the label that matches PENDING, SENT or DELIVERED, and the failed label for any other status. Each label should be followed by a space and the formatted time. A model built from a cursor row should still carry the `result` column value in its result field, with nothing swapped with status.